After granting the contacts permission, the phone-contacts picker restarts without its extras, "ct" and "svi" among them. It also reports success to its caller before any contact is chosen. The restarted picker should keep its original extras and return its real result to the screen that opened it.

Today, once the permission is granted, the branch for PhoneContactsListAct_v2 calls setResult(RESULT_OK) and finishes the activity. It then starts a fresh Intent built from the activity's own class with FLAG_ACTIVITY_NEW_TASK. That fresh intent carries none of the extras the caller passed, so the relaunched picker no longer knows "ct" or "svi". The caller also receives RESULT_OK with no data straight away. A NEW_TASK launch cannot return anything to the original caller anyway.

My plan is to copy the activity's own getIntent(), so every extra survives, and to set FLAG_ACTIVITY_FORWARD_RESULT instead of NEW_TASK. The new instance then answers the caller in place of the old one. The early setResult has to go, and the start has to happen before finish(). I keep the fade transition. The test should grant READ_CONTACTS and idle the looper. It should then check that the next started intent still has "ct" equal to 2 and carries the forward-result flag, and that the old activity is finishing.